The resource href type appears as the opaque name `yg.b0` in public signatures such as `changesByResource`, so callers cannot tell that the map keys are URLs. Signatures should use a type that reads as a URL, and this should be consistent in every place the type appears.

Today `changesByResource` in `y_2` matches decorations by `id` in the previous and incoming lists. It records a change when a decoration is missing from the incoming list or its `locator.r` differs. It groups the results in a `LinkedHashMap` keyed by `yg.b0`. The doc comment says the keys are resource hrefs, but the type name says nothing. The same type shows up as `PackageDocument.path` and as the key type in `GroupByKeyCoroutine.run`. I want the type to be known as `yg.Url`. I will rename it at the source rather than add an alias, so every signature uses one name.

Nothing changes in behaviour. The diffing logic, the first-seen key order from `LinkedHashMap` and the handling of non-Decoration elements all stay the same. The declaration of the type itself and every other place that names `yg.b0` probably need the rename too, and I still need to search for them. A test should check that the keys of the returned map are still the locators' `r` values, in insertion order.